Converting zero, or any amount below one, into Taiwanese uppercase numerals gives the wrong text: the integer part should read "零", so 0 becomes "零" and 0.5 with one decimal becomes "零點伍". Amounts under one happen often on forms and must print correctly.

convertNumberToTaiwanNumber already handles the ordinary cases. 1005 gives "壹仟零伍", so inner zero runs collapse to a single 零. 12.509 with two decimals gives "壹拾貳點伍零", so the fraction is cut, not rounded. 12.5 with zero decimals drops the fraction. The integer part is probably built digit by digit, and zeros are skipped unless a nonzero digit follows. That works inside a number, but when the whole integer part is zero it probably leaves nothing. The result is then an empty string, or a fraction with no 零 before 點.

I would rather special-case an integer part of zero so it emits "零" directly. Changing the general zero-skipping rule risks breaking the "壹仟零伍" case or adding trailing zeros like "壹拾零". The fractional path should stay as it is, so the existing truncation keeps giving "伍零" for 12.509. The tests should pin down 0 at scale 0 giving "零" and 0.5 at scale 1 giving "零點伍", next to the existing assertions so those still hold.